The folder operations on Pusher, createFolder and deleteFolder, name their parameter folderName, and their Javadoc calls it that too. The value is really a path inside the site, and the name misleads callers into passing a bare name. The remote traversal service also calls its argument workspacePath when it takes a remote folder path. The names and docs should say what the values really are.

Today createFolder wraps its folderName in a single-element list and hands it to FolderAPI.makeFolders together with siteName. deleteFolder passes siteName and folderName to FolderAPI.deleteFolder and reports true only when the returned list is non-null and non-empty. Both Javadocs already say "the folder path inside the site", so the doc and the parameter name disagree. Only the names change here. The behaviour and the public signatures' types stay exactly as they are, so callers compile unchanged, because Java parameter names do not affect callers. I could also rename the methods themselves, but that would ripple through every caller for little gain.

For consistency I am doing the same in RemoteTraversalService and RemoteTraversalServiceImpl. traverseRemoteFolder's workspacePath becomes path, with a Javadoc example of the expected form, and it is used in the AbstractRemotePathStructure.parse call and the "Traversing [%s]" message. I should grep for any remaining folderName or workspacePath references in docs. No new tests are needed; the existing folder create and delete tests should still pass untouched.